In StringPairListCreator, the list read from field 4 of the parcel sits in a local named arrayList. That name only repeats its type, so a reader cannot tell what the field holds. It should be named for what it means. Deserialization behaviour must stay exactly the same.

createFromParcel reads the object header, then walks the fields. It reads key and value as strings and fills arrayList from field 4 with ParcelHelper.createTypedList using StringPair.CREATOR. Other ids go to skipUnknownField. After ensureAtEnd it passes key, value and the list to the StringPairList constructor. The list holds StringPair entries, so I'll rename it to pairs. That matches how key and value already carry meaningful names. The sibling creators, EnvelopeCreator and RecordCreator, are getting the same treatment: span, primary, secondary.

This is a pure local rename. The fallback empty list when field 4 is missing still applies, and so do field ordering, skip handling and constructor argument order. I'll keep the raw ArrayList type, since changing generics is a separate concern. Nothing outside the method refers to the local, so no other code has to change. A round-trip test is still worth having. It should write a StringPairList with a few pairs and with none, and check that key, value and the list come back unchanged.